The parameters in ClearableEditText have generic names like paramContext, paramAttributeSet, paramInt, paramBoolean, paramRect and paramInt1 through paramInt3. They say nothing about what each value means. This is worst in onTextChanged, where three integers are easy to mix up. The parameters should get the descriptive names that match the framework's own meanings, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the three constructors, onFocusChanged and onTextChanged all use opaque placeholder names. The constructors pass paramContext, paramAttributeSet and paramInt on to super and then call init(). onFocusChanged forwards paramBoolean, paramInt and paramRect to super, and then, as its comment says, shows the clear icon only while focused and non-empty. onTextChanged forwards its four arguments and calls setClearIconVisible(hasFocus() && paramCharSequence.length() > 0). The logic is fine. The trouble is that a reader can't tell which int is the focus direction or which of the three text-change ints is start, lengthBefore or lengthAfter without looking up the superclass signature.

I'm renaming to the conventional names: context, attrs and defStyleAttr for the constructors; focused, direction and previouslyFocusedRect for onFocusChanged; and text, start, lengthBefore and lengthAfter for onTextChanged. These match the framework's TextView and View parameter meanings, so the code reads the same as the platform docs. I'm not adding comments or wrapper types, because the names alone are enough. Parameter names are not part of the override contract in Java, so the signatures and dispatch stay the same.

The risk is a missed reference inside a body. Each renamed parameter has to be updated everywhere it's used, including the text.length() check. The rest of the onFocusChanged body does not refer to the old names, though any other method below needs a look. Nothing outside the class depends on parameter names. No new behavior needs testing, but an existing check on icon visibility after focus changes and text edits should still pass.